formatDouble in PrimitiveUtil produces garbled output for negative values whose magnitude is small relative to the requested decimal places, for example -0.05 with two places. Negative numbers should format like positive ones, with a leading minus sign, so they display correctly.

Right now formatDouble scales and rounds to a long, calls Long.toString on it, and left-pads the string with '0' to dPlaces + 1 characters before splitting it into the whole and decimal parts. For a negative number the minus sign is part of that string. For small magnitudes the padding zeros go in front of the sign, so -0.05 with two places becomes "0-5", and the split then puts the sign inside the digits. Large negatives probably come out fine only because no padding is needed.

I'll work on the digits alone by taking Math.abs of the rounded long, let the padding and splitting run as they already do, and put "-" in front of the final result when l is negative. Because the check runs on the rounded value, something like -0.001 at two places rounds to zero and gets no minus sign, which is the behaviour I want. The other approach would be to strip and restore the sign around the padding, but that is clumsier. Tests should cover -0.05 and -1.5 at two places, with cutZeros both on and off, and a negative value that rounds to zero.